The related-media adapter does not build. It imports AppSession from a package that no longer holds it. It also inflates its item layout through an internal data-binding entry point, `androidx.databinding.p_2.inflateInternal`, which is not public API. The adapter should compile against the relocated session class and inflate its cards through the supported public data-binding API. That would leave it consistent with the other list adapters.

EpisodeAdapter builds its ItemRelatedsBinding in onCreateViewHolder. It does this by calling inflateInternal on an oddly named class in androidx.databinding, passing the inflater, R.layout.item_relateds, the parent, false for attachToRoot, and a null binding component. It also imports AppSession from app.settings, while the session class now lives in the session package. So the adapter is tied to an internal inflation call and to a stale import. The other adapters (LatestStreaming, Relatedstreaming, StreamingGenres, FavoriteMovies, SubtitleAdapter3) are being moved to the same API, and FavoriteMovies and SubtitleAdapter3 to the same import, so I follow that pattern here.

I keep the argument list exactly as it is and only switch the call to DataBindingUtil.inflate. That way attachToRoot stays false, since RecyclerView attaches the view itself. The null component is passed through as null rather than replaced by the default component. Afterwards I set the view model on the binding as before. I still need to check that AppSession in the session package has the methods this adapter calls. A test should inflate a holder for item_relateds, confirm that the binding is non-null and carries the view model, and confirm that the item view has no parent yet when it is returned.